EnterpriseToolConfigurator is the shared contract that many enterprise components depend on, yet it sits in the configuration subpackage next to its concrete implementations. It should live in the top-level enterprise package so consumers can reference the interface without reaching into implementation details. All call sites should keep compiling and behaving as before.

Right now this file imports EnterpriseToolConfigurator from com.jetbrains.toolbox.enterprise.configuration, the same place as EnterpriseCleanupToolConfigurator and EnterpriseToolInstanceUpdater, with the step classes under configuration.steps. The type is referenced from settings code, reset handlers, Koin wiring and several classes in the enterprise package. Those classes reach into configuration for this abstraction as well as other types such as EnterpriseToolsReconfigurator, which couples them to that package. Moving the type up to com.jetbrains.toolbox.enterprise is a relocation only. Its name and members stay as they are, so the only edit here is the import path.

I'm keeping the concrete configurators, such as EnterpriseCleanupToolConfigurator and probably EnterpriseMultistepToolConfigurator, in configuration. Moving them too would widen the change without a clear benefit. Files already in the enterprise package could drop the import altogether, but I'll keep explicit imports for consistency. I still need to check every reference, including tests and Koin module definitions, so that nothing points at the old path. There is no behaviour change, so a successful compile and the existing tests passing are the check.